In the Marshaller's message-building method, the local variable that holds the declared type of the current propOrder field is named `classProper`. The name is unclear and does not say what it holds, which makes the type-dispatch logic for null values harder to follow. The variable should get a descriptive name that says it is the field's class. Behaviour must stay exactly the same.

Today, for each name in propOrder, the marshaller looks up the field with `getDeclaredField` and stores its type in `classProper`. When the value is null and not mandatory, it then branches on that type: Collection gets an empty ArrayList, while BigDecimal, Integer, Double and Long get zeros written through `messageUtil`. "Proper" tells a reader nothing. I'll rename it `classField` so it matches what it holds, the class of the declared field. It is method-local, so nothing outside this method depends on it. I'm not touching the behaviour. The `getDeclaredField` limit on inherited fields is already noted in a comment and is out of scope. I'm also leaving the related names `m` and `p` as they are, to keep this a pure rename.

Every use has to change together: the declaration, the assignment inside the loop, and the five `equals` checks in the null-initialisation chain. If one is missed, compilation fails rather than behaviour changing quietly. This goes alongside similar naming cleanups in the MessageUtil and ExcelGenerator classes. No new test is strictly needed. The existing marshalling tests, if there are any, should still pass. Coverage that pins down the null-field defaults for each numeric type and for Collection would confirm that nothing shifted.